The agent-chat end-to-end test covers the handover, retries, image upload, withdrawal and rating, but it leaves several things users rely on unchecked. Nothing confirms that host apps get the conversation-start and message-arrival events. Nothing checks that a sent picture actually shows in its row. Nothing checks that a link in an agent's reply can be tapped and opens the in-app web page. Nothing checks that the rate button shows its label in a colour readable against its background. The test should cover all of these in one realistic agent session.

The test today starts the stub, opens the conversation, types "I want to talk to an agent", and waits for the conversation page. It then drives retries, sends an image and checks only that the desk received a URL under the stub's base address. The agent's greeting is plain text, so the test waits for a type 1 row. At the end it clicks the rate button blind. Events raised to the host, the image rendering, link handling and the button's look are never looked at, so a regression in any of them would go unnoticed.

For the events I register listeners for EventType.CONVERSATION_START and EventType.MESSAGE_ARRIVAL through GarriMexSupport before the conversation is shown, so that the start event cannot fire before anyone is listening. Each listener writes its payload into an AtomicReference, because callbacks may arrive off the main thread. I unregister both in tearDown. Otherwise a listener holding this test's references would leak into the next test in the same process. Once the agent's reply is in, I wait for the arrival payload and check that its msgCount is 1. I also check that the start payload's message is the text the user typed. That only holds if the typed text is what opens the conversation, so I switch the phrase to "Talk to an agent", which is probably the bot's own handover action. That way the help desk takes over directly, with no local answer in between. I still need to confirm that the stub matches on that exact wording.

For the picture, I wait for the uploaded row to reach type 6 with status 1003, as the test already does. Then I take the image view from that row's holder and wait until it has a drawable, so loading is exercised rather than just the upload.

For links, the agent now replies with a sentence that contains a web address. That row should come back as type 10 rather than plain text, so the wait matches on that type and on the content's prefix. I record the row's position, because more rows follow before I come back to it. After the rating, the list has moved on and the holder may be recycled, so I scroll to the saved position and wait for its holder to exist. The row's text view is looked up by the id Integer.MAX_VALUE. That id is odd, and I need to check in the adapter that the rich-text row really assigns it. I call onClick on the first ClickableSpan, which assumes the link was turned into a span. Then I wait for a GarriMexWebFragment on top, whose "intent_url" argument must equal the address exactly, with no trailing text attached. The link check runs after the ticket has ended and the bottom bar is hidden, so it also shows that old agent rows stay usable after closing.

For the rate button, I check that its text equals the garrimex_rate_button resource string. I also check that its current text colour differs from the fill colour of its GradientDrawable background, so the label cannot disappear into the button. The cast assumes the background is a GradientDrawable, which the styling code probably sets up, but I should verify it.

No production code should need to change for this. The imports for the new widgets, spans, drawable, event type and web fragment come along with the test code. The test has to pin down the event payloads, the rendered image, the link's target URL and the button's label and contrast.